The bank-card and recharge screens signal each other over EventBus using bare integer codes: 1 for "card bound" and 2 for "recharge succeeded". Readers have to guess what those numbers mean, and a typo would go unnoticed. Give these events clear, shared names so posters, subscribers and tests stay in agreement.

Today BankRechargeAddActivity posts BusEvent<Any>(1) after a successful bind and then finishes. BankRechargeActivity and BankRechargeChooseActivity reload their card list when eventCode is 1. BankRechargeActivity posts code 2 after a recharge. The numbers only get their meaning from comments around each call site. I want named codes on BusEvent itself, EVENT_BIND_PAY_BANK and EVENT_RECHARGE_SUCCESS, so every poster and subscriber refers to the same definition. I'm putting them on BusEvent rather than in a per-activity companion because several screens and the tests all need them. I still need to check whether BusEvent already has any named codes and what values other parts of the app post.

The values have to stay 1 and 2. Otherwise any subscriber I miss would silently stop reacting. The when-branch and the if-check in the subscribers switch to the constants, and the comments that say "code 1" or "code 2" get updated. In BindTest, the assertion on the list of posted events should compare against EVENT_BIND_PAY_BANK, and RechargeTest should compare against EVENT_RECHARGE_SUCCESS. RechargeTest's manual post should use the bind constant too. These tests should confirm the poster and subscribers still agree.